The share-history list observer declares its payload as a nullable list inside `CloudResponseEntity`. Its sibling observers are moving to non-null payload type arguments, so this one no longer lines up. Its declared type should match the non-null form so registering it and publishing from it type-check cleanly.

Right now `CloudRepositoryObserver38` implements `Observer<Pair<String, CloudResponseEntity<ArrayList<ShareHistoryData>?>>>`. Its `onChanged` launches a coroutine in `GlobalScope` with no dispatcher, so the coroutine runs on `Dispatchers.Default`, and the pair is handed on from there. The observers for share-history items, file detail, event reports and article lists are dropping the nullable marker on the type argument of `CloudResponseEntity`, and those for the material and video operations are dropping it on `CloudResponseEntity` itself. The LiveData this observer is attached to, and the local publish call it makes, probably use the non-null form too. Kotlin generics are invariant unless variance is declared, so the nullable version would no longer fit.

I could cast, or widen the publish side to accept a nullable list. That would break the pattern every sibling observer follows, so I'll change only the type in both the class header and `onChanged`. The launch and publish body stays the same. I still need to check whether `CloudResponseEntity` keeps its own data field nullable, because an empty or missing payload would then still be carried there and callers of the published value must keep handling it. A compile of all observers against the repository is the main check. A test should pin that an emitted pair reaches the local publish call unchanged.